The dialog activities for load, rename, delete and MP3 load pass their results and inputs through intent extras keyed by string literals such as "LOAD_FILENAME", "RENAME_FILENAME_CLEAN" and "DELETE_FILENAME_CLEAN". Each literal is written separately by sender and receiver. A typo on either side would silently yield a null extra and a crash or lost result. The keys should be defined once and shared by every activity that puts or reads them, so sender and receiver cannot drift apart.

Right now ActivityLoad puts "LOAD_FILENAME" and "LOAD_SHORT_FILENAME" into its result intent. It sends "RENAME_FILENAME_CLEAN" to ActivityRename and "DELETE_FILENAME_CLEAN" to ActivityAreYouSureDelete, and it reads "RENAME_FILENAME_CLEAN" back when the rename result arrives. ActivityRename reads and writes that same literal, and ActivityLoadMp3 writes "LOAD_MP3_FILENAME" and "LOAD_MP3_SHORT_FILENAME". None of these pairs is tied together by the compiler. The receivers that get a null throw a NullPointerException, so a mismatch shows up only at runtime.

CommonDrumsScreen already holds the request codes, such as ACTIVITY_RENAME_CODE and ACTIVITY_ARE_YOU_SURE_DELETE_CODE, that these dialogs share. It is the natural home for the extra keys too, rather than a new constants class or per-activity constants that each side would have to import from the other. I'll add EXTRA_LOAD_FILENAME, EXTRA_LOAD_SHORT_FILENAME, EXTRA_RENAME_FILENAME_CLEAN, EXTRA_DELETE_FILENAME_CLEAN, EXTRA_LOAD_MP3_FILENAME and EXTRA_LOAD_MP3_SHORT_FILENAME there. The values must stay exactly the current strings, because the code that reads the load and MP3 results probably still uses literals or will switch over separately. Changing a value would break it silently.

Then I'll replace the literals in ActivityLoad, ActivityRename, ActivityAreYouSureDelete and ActivityLoadMp3, adding the CommonDrumsScreen import where needed. I still need to search the project for whatever consumes the LOAD_ and LOAD_MP3_ results, and update it too. A test should start each dialog with the constant-keyed extra and check that the result intent carries the value under the same constant. That covers rename round-tripping the new name and load returning both filenames.